The activities that list and show rebates, commissions and orders still put an explicit cast on every findViewById lookup, for example `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the view-binding blocks harder to read. The goal is to drop the redundant casts in the RebateListActivity view setup and in the matching sibling activities. Field types and runtime behaviour must not change, and the screens must look and work exactly as they do now.

In RebateListActivity, `initView` and `initStatu` each assign a series of fields from `findViewById`, and every call carries an explicit cast. `initView` covers `img_back`, `tv_title`, `refreshLayout`, `recyclerView`, `tv_comtotal`, `tv_textyuan`, and the waiting, network and empty placeholders. `initStatu` covers the five status tabs, `tv_type0` through `tv_type4` and `ll_type0` through `ll_type4`, before wiring their click listeners. The casts were needed back when `findViewById` returned plain `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned and the cast adds nothing.

The cleanup is simply to delete the cast on each assignment. I considered moving to view binding or a binding library. That is a far larger change to layouts and build configuration than this warrants, and it is not what the code around these lookups suggests. The aim is a mechanical, behaviour-preserving tidy-up. I am also leaving the field names, the resource ids and the assignment order exactly as they are.

There are a few edge cases. Inference only works because every assignment targets a declared field whose type is a View subtype. The field declarations sit elsewhere in the class and probably already match the old cast types; I should confirm that before relying on inference. If a field were declared as a broader type, the result would still compile, but calls that need the narrower type could break. The runtime behaviour is identical either way. A generic return value still gets a checked cast at the assignment, so a mismatched layout fails with a ClassCastException at the same line as before, just without the explicit syntax. This relies on compileSdk being 26 or higher, which the project probably already meets; I still need to check it in the build file.

The same pattern appears in CommissionDetailActivity, OrderListActivity and RebateDetailActivity. That includes a local `RecyclerView rv = contentView.findViewById(...)` in OrderListActivity's popup, which is a `View.findViewById` call that is generic in the same way. I will apply the same edit there so the codebase stays consistent. Other activities and adapters should probably get a look for leftover casts too. Plain `View` assignments need no handling, and any call whose result is used inline without an assignment target would still need its cast.

There is no logic to unit-test here. The thing to protect is that every screen still inflates and binds. A simple instrumentation or smoke test would launch each touched activity, confirm that the key views (the RecyclerView, the SwipeRefreshLayout and the status tabs) are non-null and of the expected type, and check that tapping each status tab still reaches `onClick`. A clean compile with the redundant-cast lint warnings gone in these files is the other check worth making.